The main game class is written against the graphics library through short, unclear names: it extends `g`, loads assets through `f.b` and `f.a`, builds textures with `r` and `ai`, and reads the screen through `h.b`. Its actors come from a separate `xtam.batdia.component` package. Nobody can tell what a line does without looking up each letter. It should read against the library's standard public API and scene2d classes. Startup must stay exactly the same: the same assets queued with the same types and order, the same screen sizing, and the same shutdown order.

Today `MainGame` extends `g` and overrides `a()`, `b()` and `e()`. `a()` does the setup. It creates two `f` managers and queues atlases, skins, a background and many fonts. The fonts get a `d` parameter whose `d` field is set to `t.Linear`. It then builds three table textures from `h.e.b(...)`, wraps them in `ai` and filters them linearly. Next it queues the sounds on the second manager and starts `SoundAssetLoader` on its own thread. It sizes the virtual screen from `h.b.b()/h.b.c()` and shows a `LoadingScreen`. `b()` only calls super. `e()` disconnects `Network` before calling super. `a(Actor)` posts an `ActorRemover` through `h.a.a`.

These names say nothing about their roles, so I will map each one to the API call it plays. `g` becomes `Game`, and the overrides become `create`, `render` and `dispose`. `f` becomes `AssetManager`. Both the two-argument `b` and the three-argument `a` become `load`. `d` becomes `BitmapFontLoader.BitmapFontParameter`, and the one field set on it becomes `minFilter = Texture.TextureFilter.Linear`. `r`, `ai` and `ab` become `Texture`, `TextureRegion` and `TextureAtlas`. `c` and `a_2` become `Sound` and `Music`. `h.e.b` becomes `Gdx.files.internal`, `h.b.b/c` becomes `Gdx.graphics.getWidth/getHeight`, and `h.a.a` becomes `Gdx.app.postRunnable`. The actor import moves to scene2d's `Actor`.

I am keeping this a rename in place rather than a cleanup. The long runs of font and sound loads invite a loop, and the duplicated aspect-ratio computation invites merging. But the comments lean on the exact sequence: `SoundAssetLoader` waits on `soundAssets` and reads those exact paths, and every path has to be queued before its thread starts. Reshaping that code while renaming risks an ordering or typing slip that is hard to see. So every path, type and call order stays put, including the `.MP3` case of `xoc_dia`, and the thread still starts after the last queue.

The dangerous spot is the sound types. `SoundAssetLoader` casts what it gets back. Countdown and timecount must stay `Music` and everything else `Sound`, or that thread throws `ClassCastException`. The screen-size branch must keep its exact comparison, `v1_4 > 1.7777778f` or within 0.01 of it. That keeps 960x540 with zero offsets at 16:9, and the slightly negative offsetX just under 16:9 that the comment describes. `dispose` must still disconnect before `super.dispose()`. I also need to check that each `@Override` really lines up with `Game`'s lifecycle methods after the rename.

Other code has to move in step. `SoundAssetLoader` needs `update()` and `get()` with the new casts, and its comment should point at `create`. `LoadingScreen` and `ApplyImageRunnable` need the same file, filter, nine-patch and drawable names. The public `a(Actor)` keeps its name, but its parameter type changes. Callers that pass the old component `Actor` probably need updating too, and `ActorRemover` needs a look for the same reason.

A test should confirm the project compiles and that startup finishes loading every queued asset. It should check that `SoundAssetLoader` fills `GameState` without a cast failure, and that the three `banChoi` regions are non-null. At 960x540 it should see `screenWidth` 960, `screenHeight` 540 and zero offsets. It should also confirm that dispose calls `Network.disconnect` before the superclass runs.